The Xperia services screen misbehaves in three ways. Handler messages still queued when the activity is destroyed can still run. Saving newly activated packages edits the set that preferences hand back, which that set must not be. And after the captive-portal toast, the Google sign-in button stays locked unless a network name was found, so the user can get stuck. All three should be fixed.

In onDestroy I call mHandler.removeCallbacks(null). That does not clear queued messages, and this activity implements Handler.Callback, so its work probably arrives as messages. Those can still be delivered after destroy. removeCallbacksAndMessages(null) drops every pending callback and message, and then nulling mHandler is enough. In the activation path, sharedPrefs.getStringSet("pkgs-activated", null) returns the stored instance. The code then merges newly activated packages into that set, which changes the preference object in place. I copy it into a new HashSet when it is non-null, keep the empty-set fallback when it is null, and leave a short comment so nobody removes the copy later.

The sign-in lock is the user-visible bug. In the wifi status branch that shows the login-to-connect toast, mGoogleSignInBtnLocked is cleared only inside the block where a network name was found. With no name, the button stays locked and nothing else in that branch frees it. I move the unlock just after that inner block so that branch always releases the button. The wiFiStatus == 5 path is a separate branch and stays as it is. A test should check that no message runs after destroy, that the stored set is never changed in place, and that the button is usable when no network name is found.